The weather details show visibility with the speed formatter, so it appears as a speed (a per-hour value) rather than a distance. Visibility should read as a plain kilometre or mile distance, so Pro users see a sensible figure on the round details screen.

In LiveWeatherDetails, visibility is divided by 1000 and then passed to getFormattedKilometerMilePerHour. That is the same helper used for wind gust. The comment already calls it the kilometre/mile helper, and the preview's 10000f becomes 10f, so the intent is a distance in kilometres. Reusing the speed formatter probably attaches a per-hour unit, which makes no sense for visibility. The right fix is to call the existing distance sibling, getFormattedKilometerMile, with the same scaled value and add its import. I don't want to patch the speed string afterwards to strip its suffix, because that would be brittle. The distance helper probably also handles the metric/imperial choice the same way the speed one does, but I should confirm that.

Small values are the edge case. The round's 10 m visibility becomes 0.01, so it should come out as "0.0 KM". A Robolectric test should check that a Pro user's round details, found by the visibility label, contain "0.0 KM".